The sign-in helper in the test backend marks the home tour as already seen by writing to the old coachmark preferences store. The home tour now reads its flag from a different store, so signed-in tests that opt out of the tour could still see it. The helper should write where the tour reads.

When `tour` is false, `AppBackend.signIn` writes `seen_v2_$uid = true` into `app.coachmarkStore` from the `coachmark` package. `HomeCoachmarkViewModel` now checks and persists that flag through `context.homeCoachStore` from `app.ui.components`. So the helper's write probably goes to a DataStore the tour never reads, and the tour would start over the home screen in tests that expect it to be gone. The fix is to swap the import and edit `app.homeCoachStore` instead, keeping the exact key string `seen_v2_$uid` that the view model's `key(uid)` builds.

I write the preference directly rather than going through the view model, because the helper runs before any activity or view model exists. I still need to check whether `coachmark.coachmarkStore` is used anywhere else, so that no caller goes on writing to a store nobody reads. Tests should pin down three things. A user signed in with `tour = true` sees the tour once and not on a later open. A user signed in with the default `tour = false` never sees it. Walking through all four steps and tapping 完成 leaves the flag set in `homeCoachStore`.